Several local variables in the collage editor have vague or non-Java-style names: `tmp` and `tmpCanvas` for the square bitmap the photo is centred on, `but_cancel`/`but_done` for the dialog buttons, `photo_bmp` for the picked photo, and a single-letter `U` for the share URI. They make the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In `RotatablePhoto`, the constructor makes an ARGB_8888 bitmap of `width` by `height`, called `tmp`. It draws the source bitmap onto it through `tmpCanvas`, offset by half the difference between the sides so the photo sits centred, and then assigns it to `photo`. The comment already calls it a square bitmap of the longer side, so `tmp` hides what the object is. I'll call it `square` and the canvas `squareCanvas`. The offsets, `editor.fillPaint` and the assignment to `photo` stay exactly as they are. The frame sizing that follows does not touch these locals, so nothing else in this constructor changes.

The same cleanup applies in the editor activity. `but_cancel`/`but_done` become `cancelButton`/`doneButton`, which match their view ids. `photo_bmp` becomes `photo`, and `U` becomes `uri`. All of these are locals, so the rename stays inside each method. I still need to make sure no other local in those scopes already uses the new names, especially `photo` in the result handler. Behaviour is unchanged, so a compile check and a quick run are enough. An existing rendering test, if there is one, would confirm the centred output still matches.